The schedule track list fragment has readability problems. It writes the View type as a fully qualified name in initViews. It passes a bare 1 to the divider decoration, which hides the intended orientation. The track adapter uses unclear local names like scheData and viewHolder1. Behaviour should stay exactly the same while the code reads clearly.

In ScheduleTrackListFragment.initViews the parameter is declared as android.view.View. The divider is built with BaseRecyclerAdapter.DividerItemDecoration(getActivity(), 1), and nothing says what 1 means. The decoration probably exposes a VERTICAL_LIST constant that equals 1, and a vertical list matches the LinearLayoutManager used here. I should confirm that value before relying on it. Naming the constant documents intent without changing the rendered divider. Using the short View type also needs the import to be present in the file, so I'll check that it resolves.

In TrackListAdapter I only rename locals. scheData becomes track in getItemViewType, and viewHolder1 becomes headerHolder in the header branch. The isRow check and the header text and strip colouring stay as they are. There is no logic change, so the useful checks are that the project compiles and that the list shows the same dividers and header strips as before.